The PDF viewer shows a password dialog for any file it fails to open. A text file, a damaged PDF or a path that never resolved gets a prompt that no password can satisfy. Files picked through the Downloads provider on newer Android versions, whose ids are "raw:" plus a path or a prefix like "msf:12", do not resolve properly. Neither do media-provider ids with a "document:" prefix. Only files that really are password-protected should get the prompt. Every other failure should end in a clear message, and those picker ids should resolve where possible.

The opening check in onCreate wraps this.pdfPath in a RandomAccessFileOrArray and builds a PdfReader with no password, only to see whether the file opens. The catch takes every IOException and sets z, and z opens the password dialog. onCreate then returns early, so "pdfopen" is not committed and the viewer waits for the OK button. A file that is simply not a PDF lands in that same branch, and the user is left typing passwords that can never work. The test stream also stays open, because nothing closes this.pdfFile after the check.

The fix is to tell the two failures apart by exception type. BadPasswordException is the case the dialog exists for, so it gets its own catch ahead of IOException. That ordering suggests it is a subclass of IOException, and the compiler will confirm it. Any remaining IOException prints the stack trace, shows a toast through AppState.instance.showToast, and returns from onCreate, so neither the dialog nor the viewer appears. I prefer this to inspecting the exception message or reopening the file with a dummy password. The exception type is the library's own signal and costs nothing extra. A finally block closes this.pdfFile whichever branch runs, since this stream only serves the test. The password dialog and the viewer open the file again themselves, which I still want to confirm.

Path resolution is the other half. In the downloads branch, Long.valueOf(c3) fails on ids like "raw:/storage/…/x.pdf" or "msf:12", probably with an uncaught NumberFormatException. A "raw:" id already carries the path, so I strip the prefix and use it. A non-numeric id with any other prefix leaves str null. Only a plain run of digits goes through getDataColumn on content://downloads/public_downloads. In the media-documents branch, a "document" prefix should query MediaStore.Files.getContentUri("external"), next to image, video and audio. The comment there needs to list the new prefix. The comment above the dialog should also stop claiming that every IOException means a password.

Edge cases matter here. When str stays null, pdfPath may be null. I need to check what the RandomAccessFileOrArray constructor throws for that. If it is not an IOException, the new toast branch will not catch it. An unknown media prefix still leaves uri2 null before getDataColumn, as it does today. The other viewer activity resolves downloads ids the same way, so it should get the same "raw:" and numeric handling and the "document" prefix too, to keep the two screens consistent.

A test should open a file that is not a PDF, such as a note.txt under the test root. It should assert that no dialog containing the password text box appears, and that the latest toast reads exactly "The PDF might be encrypted / invalid / unknown format, please try with some other file". The existing case should keep passing: a protected file, a wrong password and then the right one should still end with the expected pages loaded. That proves the password dialog still appears for encrypted files.